When Android re-creates FoodFragment, for example after a configuration change or process death, it uses the no-argument constructor. The action and title passed in when the fragment was first built are then lost and stay null. The re-created fragment should keep both values so it loads the same content and shows the same title.

Today FoodFragment stores action and title only in fields that the two-argument constructor sets. The no-argument constructor leaves them null, and its comment says so. The framework always re-instantiates fragments through that no-argument constructor, so after any re-creation onLoadData would probably send a null action and the title would be missing. The fields themselves do not survive. What survives is the fragment's arguments Bundle, which the framework keeps and restores. So the two-argument constructor should also put both strings into a Bundle via setArguments, and onCreate should read them back. I'm keeping the constructors rather than moving to a static factory, because callers already use them and sibling fragments follow the same pattern.

In onCreate I guard on getArguments() being non-null. A fragment built directly through the no-argument constructor has no arguments, and its fields should simply stay null as before. The doc comment on the no-argument constructor needs rewording to describe the new behaviour. A test should build the fragment with known values, re-create it through the no-argument constructor with the same arguments, and check that action and title match after onCreate.